The settings sheets still depend on the old `core` store and update-status types, and those are being retired from the app. The update sheet should show the version line and the current update status from the app's shared status source. It should build its "check" action from the session view model that callers now pass in. The crash-report consent buttons should use the same shared label set as the other screens. Behaviour must stay the same: the same text, the same handling of missing status, and the install-permission link only when the status asks for it.

Right now `SettingsSheetContent` switches on `kind`. Kind 0 draws the crash-report consent row. Its allow and deny buttons get their labels from `ComposableLabels.consentYes` and `consentNo`. Every other kind draws the update panel. That panel reads `UpdateStatus.current` as an `UpdateInfo` and prints "Stash " plus the version name. It then builds a sentence from `info.status`, builds a `LaunchActions` for the check button from the scope, the checking state, the context and an `ItemStore`, and shows an install link through `ContextActions` when `info.needsInstallPermission` is true.

The problem is that `ItemStore`, `UpdateInfo` and `UpdateStatus` in `core` are going away. The rest of the UI now uses the `app.api` types. The surrounding screens already take a `SessionViewModel` and draw button labels from `PairKeys`, and this sheet is one of the last places still tied to the old names. The counterparts are `DefaultsKt.defaultStore` as the status flow and `Status` as its value. On `Status`, the text is named `text` and the permission flag is named `needsAllow`. The tertiary constructor argument becomes a `SessionViewModel`, so I also update the constructor's doc comment.

I am swapping types in place and leaving the composition structure alone. I could rewrite the remembered-lambda blocks, but the group keys (`105073186`, `-2120069735`, `-761104542`), the `composer.S`/`q` pairing and the remember-on-change pattern all have to stay as they are, or slot positions shift. So the edit is limited to imports, casts, field names and the classes that get constructed. The check action becomes a `BackgroundTask`. It keeps the same arguments and the same trailing 3, with the store now typed `SessionViewModel`. The install link uses `LogSharer(context, 1)`. That name is unclear for an install-permission action, so I need to confirm that its variant 1 really opens the install setting before I rely on it. The consent labels become `PairKeys.sendKey` and `PairKeys.dontSendKey`.

Several edge cases have to survive the change. `info` can be null, and every use checks for it. When `info` or its text is null, `str` falls back to "", and the sentence ends with a trailing space after "own.". I keep that unchanged. The secondary argument is still cast to `e3.d_2` when the action is built, so a scope that is not also an `e3.d_2` still throws `ClassCastException`. The change check still uses non-short-circuiting `|`, so `composer.i` runs for the scope, the context and the store on every pass. The install link stays hidden unless `info` is non-null and `needsAllow` is true.

Other code has to follow. Every caller that creates this sheet with a non-zero kind must now pass a `SessionViewModel` as the third argument, or the cast fails at runtime. Whatever publishes update state has to write to `defaultStore`, not to the old `UpdateStatus.current`, or the sheet will always show empty status. Sibling files are moving to `PairKeys`, `StateSetter2` and `ForgetDeviceTask` at the same time, so I should check that `PairKeys` really defines `sendKey` and `dontSendKey`.

A test should cover four things. Kind 0 renders both consent buttons with the new labels. The update panel renders the version line and an empty status when `defaultStore` holds null. The install link appears only when `needsAllow` is true. Tapping check starts the action against the supplied view model, and a new store instance rebuilds the remembered action.